GeneralArtistPagerAdapter extends a class named n and takes a j in its constructor. Neither name is part of the androidx fragment API, so the adapter won't build against the real library. It should use the standard fragment pager types and keep its two pages working.

Right now the adapter imports androidx.fragment.app.j and androidx.fragment.app.n, extends n, and passes a j through to super. It's unclear what those short names are meant to be. Anything compiled against the published androidx fragment library will fail to resolve them. The constructor argument is plainly a fragment manager, so j becomes FragmentManager. For the base class I'm choosing FragmentPagerAdapter. The sibling MainPagerAdapter gets the same fix: its p becomes FragmentStatePagerAdapter and its a(int) becomes getItem. With only two pages, keeping both fragments alive suits the non-state adapter better.

The class comment ties getCount to 2 and getItem to positions 0 and 1, with SimpleNotificationFragment at 0 and NotificationFragment at 1. The rest of this file still needs a look. Any overrides there probably carry the same short method names, like a(int), and must become getItem and getCount, or the class stays abstract. The single-argument super(fm) constructor still exists but is deprecated, and I'm keeping it so behaviour stays the same. A test should construct the adapter with a FragmentManager. It should then check that getCount is 2 and that each position returns the expected fragment type.